A stored place exposes only its raw latitude and longitude. Nothing says which datum they are in: GPS WGS84, China's GCJ-02 or Baidu's BD-09. A caller that hands a place to a map or street-view service in another datum can end up metres off. Places should carry their datum so callers can convert them correctly.

PoiBean holds latitude and longitude as plain doubles. Its only coordinate accessor, latLng(), wraps them in a Baidu LatLng with no note of the datum. Elsewhere, location fixes from the system arrive in WGS84 and are converted to GCJ-02 before they become a PoiBean. So every place the app stores is GCJ-02, but the bean doesn't say so, and a caller converting to BD-09 or WGS84 has to guess. I'm adding toTypedLatLng(), which returns a TypedLatLng tagged GCJ02. Callers can then use toWgs84() or toBd09() instead of writing their own offset math.

I'm not changing the fields or the parcel layout. latLng() stays as it is for existing callers, though its use with Baidu APIs probably deserves a look. A test should check that a PoiBean's typed point is GCJ02, with its values unchanged. It should also check that a fix taken outside China keeps the same coordinates through toWgs84(), since the offset there is zero.